Several things go wrong on the publish-article screen. With more than one picture inserted, choosing "set as cover" on an earlier picture uses the newest picture's data as the cover and highlights the newest picture, not the one tapped. Typing a per-view points amount while the total-points box is still empty fails instead of simply skipping the comparison. When an existing article is opened for editing, its saved category is not kept, so saving may lose or reset it. Cover choice, the points check and category preservation should all behave correctly.

In addpicture, each inserted picture bumps the picIndex field and stores its path under that key. The cover dialog that belongs to the picture then reads mapPicData using picIndex and styles the imageView field, but only when the user picks "set as cover", long after other pictures may have been added. By then both fields refer to the newest picture. So the cover data and the blue padded highlight land on the wrong image. The edit-mode path near line 1463 has the same highlight problem, since it also styles imageView.

My fix is to capture the index at creation time in a final local, index = ++picIndex, and read mapPicData with it. For styling I use the view that the listener already holds, which is probably the tapped image, since the delete branch already takes that same view's parent. I prefer this to creating a new field or a lookup map, because the closure already has what it needs. The key written into mapPic stays picIndex, which at that point is equal to index. Later pictures still change picIndex, but they no longer change the index the dialog reads.

The points check compares etAll.getText().toString() != null. That string is never null, so the branch always runs Integer.valueOf on the total. When the total box is empty that throws NumberFormatException, probably uncaught inside the listener. Checking length() > 0 matches the guard used for etOne. Non-numeric input is not handled by either guard, but the fields are probably numeric-only; that still needs a look.

In the editor-data callback, String cat_id declares a local that hides the activity's cat_id field. The category from ArticleEditorData.getDatas().getCat_id() is then lost before publishing. Assigning the field fixes it. I should confirm that field exists and is what the publish request reads.

Tests should cover three cases. With two pictures added, choosing cover on the first should use its data and pad and colour the first view. An empty total with a valid per-view amount should not throw. Loading editor data should leave cat_id set to the server value.